The set-status screen calls its libraries and some of our own classes through short, unclear names: single letters on the dialog builder, action bar, item animator, recycler view and scrollbar, a showcase listener type called `m`, `LocalSongDb.getInstance8()` and `songAdapter.filter`. None of these match the public APIs we depend on or what our own classes now expose, so the screen cannot be built or maintained. The screen should use the proper named APIs and keep behaving exactly as it does now: the same dialog, toolbar titles, list animations, scrollbar indicator, intro showcases and search filtering.

Today the activity uses unclear names throughout. The status dialog is built with `builder.a(...)` for the title, `builder.b(container)` for the view, `builder.a(ok, listener)` and `builder.b(cancel, listener)` for the buttons, and `builder.b()` to create it. The toolbar is reached through `g()`, with `g().a(true)` and `g().a("...")`. The item animator gets `a(1000L)` and `b(1000L)`, the scrollbar gets `a(new ...a_2(this), true)`, and the touch listener is attached with `songList.a(...)`. The showcase helper is passed `(m) null`. Nothing here says what each call does, and these names do not match the support library, ShowcaseView or material scrollbar APIs the project builds against. The same pattern appears in PostSongsActivity, HideSongsActivity and MainActivity, so this file is one part of a wider cleanup.

The fix is to map each call onto the library method with the same meaning, judged from the arguments and the surrounding code. A string before `setContentView` on the action bar is `setTitle`, and a boolean there is `setDisplayHomeAsUpEnabled`. A builder call that takes the container view is `setView`, and the call that returns an `AlertDialog` is `create`. The two animator durations become `setAddDuration` and `setRemoveDuration`, the scrollbar indicator becomes `setIndicator` with `AlphabetIndicator`, and the touch listener is added with `addOnItemTouchListener`. I use the same mapping as the sibling activities so the screens stay consistent. Hand-written wrappers around the short names would only hide the problem.

The OK button's listener clearly belongs on `setPositiveButton`. The cancel button's listener only dismisses the dialog, so its one visible effect is where the button sits. I use `setNeutralButton` for it. The showcase calls keep an explicit cast, now to `OnShowcaseEventListener`, because a bare `null` is probably ambiguous between overloads of `AppUtils.showShowcaseNoView`; that helper's signatures still need a look.

Two renames touch our own code. `LocalSongDb.getInstance8()` becomes `getInstance()`, which PostSongsActivity already uses and HideSongsActivity is also switching to. `songAdapter.filter(query)` becomes `filterSongs(query)`, matching PostSongsActivity. I still need to confirm that this adapter's class really declares `filterSongs`, and that nothing else still calls `getInstance8` or `filter` once the rest of the project moves over.

Behaviour has to stay the same, including its edge cases. The dialog still returns early when `defaultSong` is null or empty, and still sizes its window to 350 by 400 only when `getWindow()` is non-null. The toolbar is still configured only when `source` is non-null and the action bar exists, and an unknown `src` still leaves the title untouched. Taps and typing before songs load are still ignored because `songAdapter` stays null until `onSongsLoaded`. The intro logic still shows at most one showcase per call, keyed on `getLocalClassName()`. I must not reorder the action bar setup relative to `setContentView`, even though it looks early, because that is a behaviour question separate from this cleanup.

The first check is that the module compiles against the real library APIs. Beyond that, a UI test should confirm that `src` set to "status" gives the title "Set song status" and "send_song" gives "Recommend Song". It should also check that the status dialog shows the `enter_status` title, the prefilled text, an OK button and a cancel button that dismisses. Finally, it should check that search filters the list once songs have loaded and does nothing before then, and that the first and second intro showcases appear on successive loads.